If someone leaves the trip list right after logging in and comes back before the first load of their trips has finished, the list stays empty. Nothing is cached yet, so nothing fills the screen, and the trips only appear after some later refresh. The personalize-trip screen and the itinerary day, along with its map pins, seem to act the same way when the user leaves and returns mid-load. When the user comes back, the screen should show what it was loading, whether the earlier request finished in the meantime or has to be made again.

This is how I read the home screen today. After login, the splash/login flow starts HomeActivity, and its presenter starts the first fetch of the traveller's trips. If the activity pauses before that fetch returns, the result probably arrives while the view is detached and gets thrown away, or the fetch is cancelled. On resume, the presenter probably sees a load already "in progress" or already "done" and does not ask again. With nothing in the trips database yet, no cached rows exist to fall back on, so the RecyclerView stays empty. The cause still needs a look in the presenter's attach/detach handling. The fix I want is for the presenter to keep the outcome of a load that finishes while the view is away and deliver it on return, or else to ask again. I do not want to rely on the cache-first path, because that path is exactly what is missing on a first login.

The same pattern likely lives in the personalize-trip presenter and the itinerary presenter, so I'll treat them together. The itinerary has a second stage: after the day is shown, the pin images are drawn and added to the map style. A stop and restart during that drawing must still end with the "markers-layer" layer and the step images on the style. The edge cases are a result that lands while the view is detached, a resume before anything lands, and a pause/resume versus a full stop/restart.

For the test, I need to control timing. I'll log in through the real LoginActivity with EMAIL and PASSWORD. I'll wait with nextStarted for the intent that starts HomeActivity. Then I'll call holdTasks so the background load cannot finish, and build HomeActivity from that intent. I'll pause and resume it, then release the held tasks with runHeldTasks(true). The test pins down that rows(home.get(), 2) sees both seeded trips. The sibling tests do the same with stop/restart on the other two screens.